The list adapter behind the recordings, speech, downloads and page-fragment file lists is named FileListAdapter2. The "2" suffix says nothing about what the class does and suggests an older first version still exists. The class already has a MediaItem type, a SelectableFileItem type and a FileListener interface, and it drives media lists. It should carry a name that reflects that, and every screen using it should refer to it by that name. The point is readability and easier maintenance. Nothing the user sees should change.

Right now RecordFileActivity implements FileListAdapter2.FileListener, holds a FileListAdapter2 field, and creates it with new FileListAdapter2(this). Its onMoreClick and onItemOpen handlers, including the remove path and the share and rename paths, read FileListAdapter2.MediaItem from adapter.getItem(position). The code that fills the list builds FileListAdapter2.SelectableFileItem entries from songInfo.path and a default icon. For video files that icon is R.mipmap.movie. DownloadActivity, SpeechFileActivity and PageFragment use the same pattern. PageFragment also passes a layout id when mode is 1 and iterates fileAdapter.items. The problem is only the name: the numeric suffix hides that this adapter is the app's media-file list.

I'll rename the class to MediaFileAdapter and keep its nested MediaItem, SelectableFileItem and FileListener types as they are. I'm not extracting the listener into its own interface or splitting the item types into separate files. That would widen the change across every caller for no behavioural gain. A plain rename keeps each call site's edit mechanical: the implements clause, the field type, the constructor call and the nested-type qualifiers.

Everything else in these handlers stays the same. That covers the "FileListAction" broadcast with its file_path extra, the removeRecord and removeSpeech calls, the statusFlags = 1 marker for the last-played file, and setViewMode in PageFragment. The class file itself has to be renamed, and any remaining references elsewhere in the project need a look. That includes other activities, dialogs, and any layout or resource that might name the class. A leftover reference would fail the build, which is at least easy to notice. Both constructor forms, with and without a layout id, must survive the rename, since PageFragment uses both.

There is no new behaviour to test. The check is that the project compiles and that each list screen still behaves as before. On the recordings, speech and downloads screens, items should populate, the last-played entry should be flagged, and the more button should still broadcast the path. Remove, share and rename should still act on the right position. In PageFragment the recent-files layout should still apply when mode is 1.